Two fields in the RR midlet are misleadingly named. gameSpeed actually holds the player's cash balance: it is drawn with "$" on the base screen, shop purchases subtract from it, selling fish adds to it, and it is saved as record 14 of the state store. money is not money at all but the number of fish currently held in the catch arrays. Anyone reading the code or writing tests has to remember this inversion, which invites mistakes. The fields should be renamed for what they hold, with game behaviour and saved data left unchanged.

Right now RR declares two public ints, gameSpeed and money. At startup gameSpeed defaults to 1 and is then turned into 50 through ((gameSpeed*2*25)-30+5)*2. The state store overwrites it from record 14, and Save_all writes it back there. BaseCanvas draws it followed by "$", and its header comment already calls it "the balance drawn with \"$\"". The shop tests expect purchase prices to come off it, and the selling tests expect sale prices to be added to it. So it is plainly the player's cash. money is read from record 1 of the main store, then immediately forced to 0 on every start. BaseCanvas uses it as the length of the parallel catch arrays, slotNames, slotPairs and slotValues. Fishing raises it by one per caught fish, and selling brings it back down. It is a count, not a currency.

The fix is a straight rename: gameSpeed becomes balance and money becomes catchCount. Neither name clashes with anything I can see in RR's field list. I'm doing a rename and nothing more. Changing the odd startup formula or the read-then-zero of catchCount would be a separate behavioural change, so both stay exactly as they are. The comments that describe them just get the new names. Record numbers in the stores stay the same, which means existing saves load without any change: record 14 still holds the balance, and record 1 still holds the zeroed count.

Since both fields are public, every reference has to move together. That covers RR itself: the declaration, the initialisation, the load and save paths, and the layout comments. It covers BaseCanvas's drawing, its selling logic and its header comment. It probably also covers ShopCanvas, PlatnikCanvas, the fishing canvas and anything else that charges or pays the player or appends to the catch. I'll search the whole project for both identifiers rather than trusting memory. gameSpeed in particular might also appear in unrelated comments that describe actual timing, and those need a look so I don't rename a true speed reference by mistake. The timer comment next to the startup code talks about 5000 ms and 100 ms periods and doesn't use the field.

The tests reference these fields directly, so they follow. In StartTest, the two save-and-reload tests, the pause/resume test, and the two selling tests switch to balance and catchCount. The values stay the same: 77, 123, 99, 52, 50 + 200 + 900 / 50 * 4, and the catch counts of 3 and 2 dropping to 1 and 0. FishingTest and ShopTest get the same treatment.

No new test is needed, because the behaviour is unchanged. The existing assertions are exactly what should pin it down. A balance set before Save_all must come back after a restart. Selling must add to balance and decrement catchCount. Buying must subtract from balance, and an insufficient balance must still produce "не хватает денег". If every one of these still passes with identical numbers after the rename, it moved nothing but names. Compiling the whole project is the other check, since any reference I miss fails the build.